In OrgManagerAdditon, the method that builds a folder's path names its list of folder names `orgList`, although the list holds folder names collected by walking up parent folders, not organizations. The name should say what the list holds, so readers don't misread the path-building logic.

The loop starts at folderid and, while tmpFolderID is greater than 0, looks up each FolderView. It stops if the lookup fails. Otherwise it adds folder.getFVName() to the list and moves on to getParentID(). It then walks the list backwards, appending each name to bf and putting OrgConstant.ORG_SPILITSYBOL between entries. Calling that list `orgList` suggests it holds organization objects, but it holds folder names ordered leaf first. Renaming it to `folderNames` makes the reverse iteration easier to follow. This matches the other descriptive renames being made across the controllers.

The rename is purely local. Every use of the variable is inside this try block: the add, the size-based loop bound, and the get. Behaviour must stay identical: the same traversal, the same break condition, and no separator after the last name. A test should check that a nested folder chain still produces root-to-leaf names joined by the separator.